The two private row formatters in ReceiptFormatter take parameters whose names do not describe the columns they fill. In formatSummaryRow and formatNamedRow the parameter names probably do not match the columns in formatColumnHeader and formatTreeHeader. This makes the receipt layout hard to read and easy to break when a row is edited. The parameters should be named after the values each column actually shows, and the printed output must stay exactly the same.

Today formatSummaryRow takes db, hszsum and atmsum and prints them as the first three 8-wide columns. The first and third go through Math.abs, and the quantity menny, formatted by category, comes fourth. formatNamedRow takes si, szel and atmero in the same way, applying Math.abs to the third. The names suggest a count, summed values and a diameter in the summary row. The doc comments say the four columns line up with the headers and which values are printed as absolute values. I read the summary row as length, width and height (hossz, szel, mag) and the named row as species, diameter and count (fafaj, atmero, db), which probably matches the headers. The current names point a reader at the wrong column, most clearly in the named row, where the absolute value really applies to a count and not to a diameter.

I'm only renaming the parameters. I'm not reordering them or changing types, and I'm not moving the Math.abs calls. All callers pass arguments by position, so no call site needs to change. I could instead reorder the parameters to match the old names, but that would mean touching every caller and would risk swapping columns. Renaming fixes the meaning where it is wrong, at the declaration. Both methods are private, so the effect stays inside this class.

The resulting code must behave the same. A test should build both rows with fixed values and a known separator and line ending. It should check that the column order and the 8-wide padding are unchanged, that a negative first or third argument is printed without its sign, and that a negative second argument keeps its sign.